The zone-lookup method on the device/scene manager interface is called `getDeviceByName`, but it does nothing of the sort. It takes a device id and returns the zone (DeviceGroup) holding that device, or the default zone when no zone lists it. Every caller, from settings screens to presenters and adapters, reads as if it fetches a device by its display name, which misleads anyone reading or extending the code. Rename the method so its name says what it returns. Behaviour must stay exactly the same for every caller, including the default-zone fallback.

Right now `getDeviceByName(String tag)` is declared on `DeviceSceneManager` and implemented in `GroupManager`. Its own javadoc says it returns the zone holding the given device id, or the default zone when none does. The Chinese comment on the implementation says the same: the group the device belongs to. A null or empty tag goes straight to the default zone. The result is null only when no zone lists the tag and no zone is default. So the name is wrong on two counts. The argument is an id, not a name, and the return value is a DeviceGroup, not a device.

The confusion costs real effort. Inside `GroupManager` the method backs several sensitive paths. It finds the source zone when moving `modifiedDevices`, and it picks `targetZone` for scenes whose devices share a zone. It also computes group ids per device, guards the "newly added to first default zone" notification, and finds the zone to drop a removed device from. Outside, many UI classes call it through `ComponentLocator.getBusinessConfig()` to show a location name or feed `isZoneMember`, `isZoneManager` or `isDefaultZone`. Each of those call sites currently reads like a device lookup.

I'll rename it to `getGroupOfDevice`, which matches both the javadoc and what callers do with the result. I considered adding a well-named method and deprecating the old one. But both belong to our own interface with no outside implementers I know of, and keeping two names for one lookup just prolongs the confusion. A plain rename of declaration, implementation and every call site is cleaner. I won't change the parameter name `tag` or the body, so the fallback semantics stay as they are. The comments in `GroupManager` that mention `getDeviceByName` by name also need updating, or they'll point at a method that no longer exists.

The edge cases are all ones the rename must not disturb. A device listed by no zone still resolves to the default zone. That matters in `onDeviceRemoved` and the modified-devices loop, where removing from a zone that doesn't hold the device is a harmless no-op. The result can still be null with no default zone, and callers like `DeviceZoneSettingActivity.getSelectedZoneId` already handle that. The identity check `getGroupOfDevice(device.id) == managedGp` in the device-added path must keep comparing the same object.

The compiler will catch any caller I miss, since the old name disappears from the interface. I still need to sweep the remaining implementers and callers across the project, including any other `DeviceSceneManager` implementations and any test fakes. There is nothing new to assert, but existing tests should keep pinning down the lookup. A listed device maps to its zone, an unlisted or empty id maps to the default zone, and the result is null when there is neither. Those tests should simply call the new name.